The smartlist detail test does not really exercise barcode scanning. It checks that tapping the scan-code button starts the scanner screen, then hands the detail screen a made-up result string ("8001") as though the scanner had returned it. The scanner screen itself never runs, so a regression in how it decodes a barcode, builds its result or finishes would go unnoticed. I want the test to drive the actual scanner screen with a real barcode frame, such as an EAN-13 code, and confirm the decoded value ends up saved on the item.

Today `detailAddsAndEditsItemWithScanCodeAmountAndFavourite` clicks `shoplist_detail_scancode_button` and asserts that the next started intent targets `SmartlistDetailScannerActivity`. It then calls `receiveResult` with RESULT_OK and a hand-built intent that carries `EXTRA_SCANNERRESULT_STRING` = "8001". After saving and reopening, it asserts the scan-code field reads "8001". That checks the detail side of the contract but stubs out everything the scanner does.

I plan to build `SmartlistDetailScannerActivity` with Robolectric from the exact intent the detail screen started, and set it up. I then push a camera frame into it through the test-side `Frames` helper: an EAN_13 barcode encoding "8001234567897", using zxing's `BarcodeFormat`. The scanner should decode the frame and finish, so I assert `isFinishing()`. Then I forward its real result code and result intent to the detail screen via `receiveResult`. This replaces the hand-made intent, and the old class-name assertion is no longer needed: building the activity from `scan` already depends on the intent being usable. The final assertion on the reopened detail screen changes to "8001234567897". I use a full 13-digit code with a check digit because a genuine EAN-13 has to decode cleanly, and a short string like "8001" would not survive real decoding.

`Frames` probably keeps static state for the fake camera, such as queued frames or a registered preview callback. If that state leaks between tests, a later test could see a stale frame or callback. So I add a JUnit `@Before` method that calls `Frames.reset()` before every test in this class. I still need to check that `Frames.feed(activity, format, text, flag)` matches the helper's real signature. The meaning of the last boolean is unclear from the call alone and needs checking in the helper. The imports for `BarcodeFormat` and `org.junit.Before` go in with it.

The test should pin down three things. The scanner finishes by itself after one valid frame. The result it sets carries the decoded text in the extra that the detail screen reads. That text is saved and shown again when the item is reopened. The rest of the flow stays the same: the amount plus and minus buttons, the favourite toggle and the list-row checks. No production code needs to change for this.